The secondary text across the DNS settings screen reads the color scheme through a single-letter field, `s`. This covers the mode description, the TCP/UDP 53 interception note, the IPv4-only explanation, the DNS override summary and note, and the text under the delete button. Other screens have the same problem, with `w`, `j` and `a` in the home card. Nobody can tell at a glance which theme role these texts use, and reviewing theme consistency is guesswork. The color scheme fields should carry their Material role names, so every caller says plainly which color it means. What users see should not change.

Right now every muted helper text in the DNS settings content passes `RememberCalls.colorScheme($composer).s` as the color argument to `MaterialText.text`. The same `.s` turns up elsewhere too: the empty-rules message, ping lines, rule entry lists and profile card subtitles all read `((ColorSchemeColors) composer.j(ColorSchemeLocal.a)).s`. In the home card, `colors.w` is used for the error message, `colors.j` for the connecting label and value, and `colors.a` for the reconnecting message. It's unclear why the fields carry these names, and that is exactly the problem. Nothing in the call sites says which theme role a text uses.

Looking at where each field is used, `s` is always secondary text, like descriptions, notes, ping values and "Причина:" reasons. That fits onSurfaceVariant. `w` colors error messages, so it maps to error. `a` colors the reconnecting status and probably maps to primary. `j` colors the connecting text and probably maps to tertiary. I need to check these mappings against the place where `ColorSchemeColors` is built before I commit to them. A wrong name would be worse than an opaque one, because it would mislead every reader afterwards.

I'm renaming the fields on `ColorSchemeColors` itself and not adding local aliases or helper getters at each call site. Aliases would leave two names for one value, and the short names would keep spreading. Renaming the field makes the compiler find every use for me. Any caller I miss fails to build instead of silently keeping an old meaning. That is why the work spans many files: the DNS screen, the routing list, the server dialog and list items, the profile card, the home card, and whatever else reads these fields. Those other callers still need a look, and so does wherever the color scheme is constructed or copied.

In this file the work is purely mechanical. Six `MaterialText.text` calls change their third argument from `.s` to `.onSurfaceVariant`. Every other argument stays exactly as it is: the text, the `bodySmall` styles, the changed-flags (`0` or `6`) and the `131066` default mask. The switch rows, the `$composer.p(true)` group boundaries and the override logic around `dnsOverride` keep their current shape. Because the field keeps the same value and only its name changes, rendering should be pixel-identical.

The edge case that worries me is the constructor or copy path of `ColorSchemeColors`. If fields are assigned by position, reordering them while renaming could swap two colors without any compile error. I'll keep the declaration order and change only the names. I'll also check whether anything reflects on field names or serializes the scheme, though that seems unlikely for a color holder.

For testing, the key guarantee is that the chosen color values are unchanged. A light and dark theme check should assert that the helper texts on the DNS settings screen use the theme's onSurfaceVariant. On the home card, the VpnError text should use error and the connecting text should use tertiary. Comparing the scheme before and after the rename, field by field, would catch any accidental swap. A clean build of all callers covers the rest.